The bitmap-to-bytes transcoder does not build as it stands. It refers to the resource and transcoder types without importing them, and it calls an unclearly named method `b()` on the input resource. The transcoder should compile and release the source bitmap resource properly once it has been compressed into bytes.

Right now `BitmapBytesTranscoder` implements `ResourceTranscoder<Bitmap, byte[]>` and returns a `BytesResource`, but neither type is imported. They live in `load.resource.transcode` and `load.resource.bytes`, so the class cannot resolve them. After compressing `toTranscode.get()` into a `ByteArrayOutputStream`, it calls `toTranscode.b()`. That name is unclear, and `Resource` probably does not declare it. What the code plainly intends is to give the bitmap back once its bytes have been captured, so the call should be `recycle()`.

I'll add the two imports and replace `b()` with `recycle()`. The order stays the same: compress first, then recycle, then wrap `stream.toByteArray()`. Recycling before compressing would hand back a bitmap that is still being read. I still need to check that the other touched files use the same `Resource` API. A test should confirm that the returned bytes decode to the input bitmap in the configured format, and that the input resource is recycled exactly once.